The security settings screen reads the PIN-lock and biometric-login state through generic check types, SuspendCheckFirst and SuspendCheckSecond. Their names say nothing about what they return, so it is easy to wire them the wrong way round, and each call has to pass a dummy Unit. The view model's dependencies should say plainly which setting each one reads. Behaviour should stay the same.

SecuritySettingsViewModel takes getPinLockState as a SuspendCheckSecond and getBiometricLoginState as a SuspendCheckFirst, both from verification.check. reloadSettings calls each one with Unit and copies the two booleans into state. The coroutine runs under errorLogger, so a failure is logged and the previous state stays. The "First"/"Second" names carry no meaning. Nothing in the constructor stops a DI binding from swapping the two, and if that happened the PIN and biometric toggles would silently show each other's values. I will replace them with the dedicated GetPinLockStateUseCase and GetBiometricLoginStateUseCase from securitylock. Each has a no-argument suspend invoke that delegates to SecuritySettingsRepository.isPinLockActive or isBiometricLoginActive. I keep the parameter names so the rest of the class stays untouched. I prefer this over leaving the generic checks and just renaming the parameters, because the type itself then records what is being read.

Other code has to follow. The DI module that builds this view model probably still binds the old check types and needs to provide the new use cases. Any tests or fakes that stub SuspendCheckFirst and SuspendCheckSecond also need updating. A test should pin down that after a Resume, isPinLockActive and isBiometricLoginActive each come from their own repository method when the two return different values. It should also check that an exception from either method leaves the prior state unchanged.